Chat screens and the UI-kit chat model are hard to read and maintain. The chat-info object exposes only single-letter methods like d(), h(), k() and i(), so nobody can tell which one holds the user ID, display name, avatar or conversation ID. Code that builds or reads chat info should use meaningful names. Behaviour must stay exactly the same: the same values reach the same fields, and the same room ID is recorded.

ChatActivity reads chatInfo.d() to record the current room ID through PlayApplication.setCurrentRoomId, both when it builds the ChatRoomFragment and again in onResume. The static start() helper fills a new ChatInfo with h, k, n, j, i and m. When nickName is empty it uses "c2c_" plus name as the conversation ID. ChatSettingActivity and the notification code in ImMessageManager use the same accessors, and they are moving to the named class com.tencentsdk.qcloud.tim.uikit.modules.chat.base.ChatInfo with descriptive accessors. So every caller has to switch in the same step or the project won't compile. I take the meaning of each letter from how the other callers use it: d is getId, h is setChatName, k is setId, n is setType, j is setFaceUrl, i is setConversationId and m is setTopChat.

I rename the calls one for one instead of reworking start(). A pure rename keeps behaviour fixed. With real names, though, it becomes clear that start() passes id to setChatName, name to setId, roomName to setFaceUrl and callable to setTopChat. That mismatch between parameter names and fields needs its own look later. The imports for ChatInfo in this class probably need checking as well. A test should pin down the ChatInfo stored under "chatInfo" by start(). getId should equal name. getConversationId should be nickName when it is given and "c2c_" plus name when it is empty. The room ID recorded on create and on resume should equal getId.